Particle trails from player-fired projectiles (fireballs, ceros, bone spikes, getsuga) never show up for players. The server-side tick logic tries to send the particle message to the server instead of out to nearby clients. Separately, the bleach fireball's damage scaling reads its owner through an outdated accessor and keeps the boost as an integer. Particles should reach nearby players, and the damage boost should use the real shooter.

Today the fireball tick runs its particle branch only when the world is not client-side, on every tenth tick, and only when func_234616_v_() is a PlayerEntity. Inside that branch it calls BleachMod.network.sendToServer. We are already on the server, so a server-bound send goes nowhere useful and no client ever gets a ParticleMessage. I will route it through ParticleMessage.sendNear(this, ...) so the packet goes to clients tracking the projectile. The other projectiles, EntityCeroFired, EntityBoneSpike and EntityGetsuga, have the same call and need the same swap. Packet handling on the client side still needs checking to confirm it spawns particles from these coordinates.

In damageUpdate, the owner is fetched through getEntity(). The rest of the class, including the tick check, uses func_234616_v_() for the shooter, so I will use that for the armour lookup as well. I am also changing damageBoost from int to double, as in EntityCeroFired, so fractional armour bonuses are not truncated. A test should check two things: a player-fired ball sends particles to nearby clients, and a shooter in armour gets a non-integer boost applied.